The DrawObjects class keeps, for each of the 43 bitmap slots, the number of the image that slot shows. The array holding those numbers has a generic name that says nothing about its contents. The class comment even points readers to it as the thing the coordinate and draw lists are indexed alongside. Anyone reading placement, drawing or touch handling has to trace back to where it is filled before the lookups make sense. I want that array to have a name that says what it holds, with behaviour left exactly as it is.

In DrawObjects, the array `arr` has 43 ints. When a level is set up, each slot gets a random value in 0..42 from `(int) (Math.random() * 43)`, so the same bitmap can appear in more than one slot. Every later use goes through `obj[arr[k % 43]]` to fetch the bitmap for object k. That happens in several places. The placement loop uses it to step x_cor and y_cor by the previous bitmap's width and to compare the current bitmap's width against the right and bottom margins. The draw pass uses it to build each RectF and call drawBitmap. The touch handler uses it to record touchedWidth and touchedHeight for the hit object.

The problem is only the name. `arr` tells a reader nothing, so each `obj[arr[...]]` has to be decoded by remembering that the array maps a slot to a bitmap number. The class comment makes this worse: it says x_cor, y_cor and draw are "indexed like rectF and arr". Those lists run up to no_of_obj entries, though, while the array is always reached through `% 43`. A clearer name at least makes it plain that the array holds object indices into `obj`.

I'm renaming it to `objIndex`. It pairs naturally with `obj` and reads correctly at each use: `obj[objIndex[i % 43]]` is "the object at this slot's index". I considered pulling the lookup into a helper that returns the bitmap for a given k. That would remove the repeated `% 43` and hide the array entirely. But it changes the shape of the code at every call site, and the goal here is purely readability with identical behaviour. A plain rename keeps each expression recognisable and is simpler to check. Replacing the literal 43 with a constant is also tempting. It appears in the bitmap array size, the objIndex size, the random range and every modulo. I'm leaving it out of this step to keep the scope narrow.

What has to change: the field declaration and initializer, the fill loop in the level setup, the four lookups in the placement loop, the three in the draw pass, the two in the touch handler, and the class comment so it names the new array. The field is private, so as long as nothing else in the project reaches it by reflection, no other file should need edits. That is probably the case, but it is worth a quick search for `arr` elsewhere to be sure nothing depends on the old name.

There are no new edge cases, because every index expression stays the same: `(i - 1) % 43` and `i % 43` in placement, `i % 43` in drawing, `touchedIndex % 43` in touch handling. I need to make sure every occurrence is renamed, since one leftover `arr` would fail to compile. That at least makes the omission easy to catch rather than silent.

For testing, there is little new to pin down. A compile proves the rename is complete. A quick play through one normal level and one endless run should show the same layout behaviour: wrapping at the right and bottom margins, duplicates allowed. Touches should still report the hit bitmap's width and height. If there is a way to seed Math.random or inject the index array, a test could fix the 43 values and check that RectF bounds and touched dimensions match `obj` at those indices.